In the study chapter row holder, the challenge and practice buttons use click listeners from a separate top-level `click` package, while the row's own tap listener lives in `app.click`. All three chapter row listeners should come from the one `app.click` package, with each button's tap behaving as it does today.

In its bind code, StudyItemChapterHolder gives three views their own listener, and each is built from the holder, sectionsBean and position. itemClickArea uses ChapterSectionClickListener from app.click. challengeButton uses ChapterChallengeClickListener and practiceButton uses ChapterPracticeClickListener, both imported from the bare `click` package. That split is the only reason the holder imports from two listener packages. I will have the two buttons use sibling listener classes in app.click instead. Those classes take the same three constructor arguments, so the bind code keeps its shape and only the class names change.

The adapter that creates this holder is moving to the field names challengeButton, practiceButton and itemClickArea in the same change, and those names match the ones used here. I still need to check whether anything else refers to the old `click` classes before I delete or move them. A test should confirm three things: a tap on the challenge button runs the challenge action, a tap on the practice button runs the practice action, and both receive the section and position they were bound with.